The trainer placeholders are only tested when a real player supplies the context. Nobody checks what happens when they are parsed with no player at all, for example from a server-level context. In that case they should be treated as invalid and left as the original placeholder text, not resolved to some badge or causing an error. That behaviour should be covered by a test so it does not silently regress.

The test `placeholdersResolve` in `BadgesTest` grants Steve the gold star and donator permissions and selects a badge through clicks. It then checks through the console `placeholder` command that `%trainer:selected_badge%`, its name, description and `%trainer:donator_badge%` resolve to the expected glyphs and text. Every lookup there has a player behind it. The case where the placeholder handlers get no player is never exercised, so a handler could return an empty string, fall back to some badge, or throw, and nothing would catch it.

I want to pin down the contract directly against the placeholder API instead of going through the console command, which probably always supplies a player. I call `Placeholders.parseText` on a literal text built from `%trainer:selected_badge% %trainer:donator_badge%`, with `new PlaceholderContext(Host.server(), null)`, meaning the server is present but there is no player. Then I compare `getString()` with the exact input. If the output is unchanged, the handlers reported the placeholders as invalid and the parser kept the raw tokens. I check one per-player badge and the donator badge, since both need a player. Running this inside the existing test, after real badge data exists for Steve, also makes sure nothing from that state leaks into the player-less context. Whether the production handlers already return an invalid result for a null player still needs a look. If they do, only this test changes.